The factory that builds MapOpener still declares its activity dependency as ActivityProvider, but the dependency is now bound as ActivityHolder. Other factories are being moved to ActivityHolder at the same time. Until this factory matches, its provider field, constructor, create() and newInstance() no longer line up with what the graph supplies or with what MapOpener probably expects. The wiring may then fail to compile or resolve. The factory should request and pass along an ActivityHolder so MapOpener can be built again.

Right now MapOpenerFactory keeps a Provider<ActivityProvider> in activityHolderProvider. It takes that same type in its constructor and in the static create(), and newInstance() accepts an ActivityProvider, which it hands straight to the MapOpener constructor together with the config store, auth service and theme colors. The field and parameter are already named for an activity holder, so the type is the only thing out of step. ManagerFactory2 is switching its activity provider to ActivityHolder, and NotificationDecryptorFactory's SecureStorage3 slot is moving to Storage. This reads as a set of type renames across the injection factories, and this factory has to follow along.

The fix is to change the type in all four places and nothing else. I could add an adapter or keep an overload that accepts ActivityProvider. But the factory only stores providers and forwards values, so a second path would just hide the mismatch. The comment on newInstance says the parameters named database and designProvider receive the AuthService and ThemeColors. That stays accurate, and I'll leave those odd names and the argument order alone.

Some things still need a look. I should confirm that MapOpener's constructor now takes ActivityHolder. I also need to check that the imports resolve ActivityHolder, and that every caller of create() or newInstance() passes the new type. Any test should build MapOpener through both create().get() and newInstance() with an ActivityHolder, and check that the same instance reaches the opener.